The item Gantt chart can show a velocity that belongs to a different item than the one being drawn, because the velocity is taken from whatever item is current elsewhere rather than from the chart's own item id. It also keeps a velocity from an earlier page after the item's data has changed. Each chart should show its own item's velocity, worked out from the data as it stands when the page is drawn.

Today getCalculatedVelocity fetches the item through factories.getItem() and feeds that item's id to the Item.findStart query and the two other named queries. That item is probably whichever one is currently selected, not the one named by itemId, so drawing another item's chart gives it someone else's start, end and effort totals. The fix is to read the item through getItem(), which I expect to resolve from itemId, the same way the rest of this renderer does, so both the model and the velocity describe the same item.

The cache is the other half. calculatedVelocity is cleared only when setItemId gets a new id. I am making GanttRendererImpl call resetModel once it has built the SVG, so the next page rebuilds the model from fresh data. If the velocity is not dropped with it, a same-id redraw pairs a fresh model with an old velocity. Clearing it only in setItemId would miss that case, so I override resetModel here to null calculatedVelocity and then call super. A test drawing charts through the host should check that the velocity matches the drawn item even when another item is selected, and that it changes once the item's data changes.